On a station's location info screen, the button for the tariff list never appears, even when the station's details carry its zone's fares. Users cannot open the zone tariffs. The tariff views should show whenever a tariff with fares has been set for the location.

Today `tariffsVisible` in TariffViewModel is a standalone MutableLiveData that starts false. Probably nothing sets it when `tariff` gets a station's zone fares from LocDetails' trfRes, so the tariff views stay hidden. Setting the flag by hand at each place that writes `tariff` would keep two pieces of state that can drift apart. I would rather derive visibility from `tariff` itself with Transformations.map. The rule is visible only when the pair's first element is non-null, has `withTariffs` set, and has non-empty `boxes`. A null TariffInfo, or one without fares, maps to false.

The property becomes a read-only LiveData, so any code that still posts to `tariffsVisible` needs a look and has to go. Observers keep working. A test should open a station's info screen, wait for the tariff list button to become visible, click it, and check that the tariff list screen shows the zone's group name.